The default theme screen probably crashes on older Android versions, those before Marshmallow, when it colours its preset labels, because the colour selector is loaded in a way newer platforms support. It should open and show the coloured, state-aware labels on every supported version.

Right now the activity loads the blue selector with getResources().getColorStateList(R.color.default_blue_color_selector, getTheme()). As far as I know, that two-argument overload only exists from API 23. On earlier devices that call probably fails with a missing-method error before any label gets coloured. The single ColorStateList it returns is applied to all five preset labels, starting with mTvDefaultMax, so the whole screen goes down with it. ContextCompat.getColorStateList(this, ...) gives the same result on new platforms and falls back safely on old ones, still using this activity's context.

The code also suggests building the list from the already-fetched blueParser, as the stale null-check message hints. I am not doing that, because parsing by hand is more error-prone and bypasses resource caching. I am leaving blueParser and the null-check message untouched for now, even though they look unused or outdated. Nothing else needs to change. A test should open this screen on a pre-23 device and on a current one, and check that the labels get the selector colours for their states.